In the cancel handling of FileDownloader, the local flag that says whether a cancel request is current is named as if it concerned image requests. The downloader handles files generally, so the name misleads readers. It should describe what it means without changing any behaviour.

Right now the cancel branch reads EXTRA_FROM_URI and EXTRA_TIMESTAMP. It sets a local boolean, currentImageRequest, to true, then clears it when both timestamps are non-zero and the requested one is older than the running download's timestamp. Cancellation happens if fromUri is null, or if fromUri is non-empty, equals this.fromUri and the flag is still true. Nothing in that logic is about images; the flag only tracks whether the request is stale. I'll rename it to isCurrentRequest so the name matches its meaning and the other cleanups going on, like the appId and expandedIntent renames.

This is a rename only. The condition, the zero-timestamp rule and the empty-URI rule all stay exactly as they are, and the variable is local, so nothing outside the method changes. A test should check that a null URI cancels, an empty URI doesn't, and a matching URI with an older non-zero timestamp is ignored. The test should pass the same before and after.